The chainable model class for the home "like" store item no longer lines up with its Kotlin base model, `HomeLikeModel`. Its fluent setters are named like the base class's own property setters (`setPosition`, `setPaddingLeft`, and so on). It still handles image width and height values that the base model no longer declares. Its store click listener is typed against `StoreSmallModel` instead of `ProductSmallModel`. Together these stop the home screen list from building. I want the fluent API to match the base model's current properties and listener type, so the home "like" row compiles and binds again.

Right now the subclass declares `setPosition(int)`, `setPaddingLeft(int)`, `setPaddingBottom(int)` and `setTrackingBuilder(...)`, each returning `HomeLikeModel_`. The Kotlin base class exposes `position`, `paddingLeft`, `paddingBottom` and `trackingBuilder` as plain `var`s, so Java already sees `setPosition(int)` and the others with a `void` return. Overriding a `void` method with one that returns the model type is not a legal override, so these have to go under different names. The subclass also calls `setImageWidthInDp` and `setImageHeightInDp` on the parent, and it uses those getters in `equals`, `hashCode` and `toString`. The base model has no such properties any more. The listener setter takes `StoreSmallModel.OnStoreClickListener`, but the field in the base model is `ProductSmallModel.OnStoreClickListener`.

I rename the fluent methods to the bare property names: `position`, `paddingLeft`, `paddingBottom`, `rsStore`, `trackingBuilder` and `onStoreClickListener`. They no longer collide with the Kotlin accessors, and each one still calls `onMutation()` before it writes and returns `this`. One alternative is to keep the `set` names and rename the Kotlin properties instead, but that would spread into the bind code and every reader of those properties. Another is to suppress the Kotlin setters for the int properties the way `@set:JvmSynthetic` does for `rsStore` and `onStoreClickListener`. That hides API that other Java code may want. The image-dimension setters go away entirely, and so do their terms in equality, hashing and `toString`.

In the base model I also drop `@set:JvmSynthetic` from `rsStore` and `onStoreClickListener`. The subclass writes those two fields directly (`this.rsStore = rsStore`), so it doesn't depend on the annotation. With the `set`-prefixed fluent methods gone, nothing is left to clash with, and Java can see the normal setters again. `rsStore` stays `lateinit`, so `toString` reading the field directly and `hashCode`'s null check behave as before. `equals` still compares position, so the same store at a different position still counts as a change and gets re-bound.

Every call site that builds this model through the old `setX(...)` chain, or passes image width or height, breaks and needs updating to the new names. That is probably the home controller or adapter code building the "like" row, and it still needs a look. Any listener implementations passed in must be the `ProductSmallModel` interface. The `TrackingWrapperManager` switch to `trackBannerClickByUrl` is a separate rename elsewhere in the code base and doesn't touch this model.

A test should build two models through the fluent methods and check the following. Models with equal position, padding, store, tracking builder and listener are equal and share a hash code. A differing position makes them unequal. Each fluent call returns the same instance. `toString` contains no image dimensions. It's also worth asserting that mutating after the model has been added to a controller still triggers the `onMutation` check.